When loading a page of followers fails (for example on a network error), the list never tries to load more again. Only a response re-enables loading, so one failed request leaves paging stuck until the screen is reopened. A failure should allow the next load attempt.

Right now loadFollowers clears readyToLoad before it builds the ApiJsonRequest, and only the listener from newResponseListener sets it back. The error listener passed to ApiJsonRequest.create is null, so a failed request never resets the flag. Every later scroll or refresh then sees a request still pending and does nothing. I want to hand create an error listener that sets readyToLoad to true. It should then pass the error on to ApiJsonRequest.getDefaultErrorListener(), so the user still gets whatever feedback the default gives today. I assume null currently means that default is used, but I still need to check that in create. Resetting the flag in a finally or catch would be wrong, because the request is asynchronous.

I also reword the field comment so it says a failure re-arms loading too. page and hasMore stay as they are on error, so a retry asks for the same page again. A test should make the request fail and then check that the next loadFollowers call adds a new request to the queue with the same page parameter.